In the monthly solunar calendar code, the array that holds one green dot decorator per dot for a day is named `ddd`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with calendar behaviour left unchanged.

Right now `displayDayDots(cal_new, context)` returns a count. I fill `ddd`, an array of nullable `CurrentDayDecorator`, with one decorator per index j. Each decorator is coloured `colorGreen`, gets `date1` added, and is then passed to `mBinding.calenderView.addDecorator` inside `withContext(Dispatchers.Main)`. The only problem is the name. `ddd` is unclear and makes a reader work out that it is the list of per-dot decorators. Renaming it to `decorators` matches what the comment above it already describes. I am doing the same kind of renaming in `FragmentViewUserPhoto` (`mAg` to `args`, `okD` to `okButton`).

This is a local rename only. The variable is declared inside this block and used only in the loop, so nothing outside needs to change. I keep the `var`, the `arrayOfNulls` construction, the `!!` and the Main-dispatcher switch exactly as they are, so behaviour is identical. A test would only need to confirm the calendar still shows the same number of green dots per day.